Screens reach the same backend and local contact store through a mix of differently named members, such as api, contactDao, contactManager, contactRepository, orderService and service. The header's back button is also turned on in several ways (setup(), show()). This makes screens hard to read and easy to wire up wrongly. Every screen, starting with the hospital doctor list, should use one consistent way to reach remote data, one for local contacts, and one for showing the back button. Behaviour must not change.

In this activity, initContent configures the header and then calls header.setup(). loadData builds the doctor list URL through api.getDoctorListUrl using the hospital name and the department's e_name. addFriend first checks contactDao.findContact and then calls api.addContact. syncContacts calls api.syncContacts. The other screens do the same work through different names: contactManager and contactRepository in the doctor recommendation screen, orderService in order detail, service in the screenshot dialog, and header.show() where this file uses setup(). The problem is not a fault in any one screen. It is that there is no single convention.

I am standardising on dataStore for every remote call and dataManager for local contact lookups. For the header, I use one call, showBackButton, and setBackIcon replaces setBackButtonImage. The alternative is to keep each screen's field and alias it, but that leaves the confusion in place. A full rename across every affected screen is simpler to review and leaves one obvious spelling for new code.

This is a pure rename, so the argument lists stay identical, including the "doctor"/"friend" strings and the page and pageSize values. The try/catch around the URL build also stays as it is. I still need to confirm that showBackButton does exactly what both setup() and show() did before, and that dataStore and dataManager expose every method these screens need. Fragments move from openActivity to startPage at the same time. A test should check that the back button still appears and works, that the doctor list still loads and pages, and that adding a doctor who is already a contact still shows the "already in your friend list" toast without making a request.